The main screen's bottom navigation setup holds the shared account view model as `AccountViewModel`, while the navigation graph passes a separate `MainViewModel` into the Home, Promotions and More routes. These are being folded into one account-level view model type, so every navigation entry point should carry that same type. This lambda, which builds the bottom nav from the dashboard, reward, profile, promotions and settings view models, needs to take and hold the unified type. It also must not clash with the profile screen's view model, which has the same simple name.

Right now `BottomNavSetup` imports `app.account.AccountViewModel`. It keeps that object in the `$repository` field, takes it as a constructor argument, and copies it into a local of the same name inside `invoke`. The sibling lambdas `MainScreen`, `TabNavigationEffect` and `NavigationClickHandler` hold it the same way. Meanwhile `homeScreen`, `promotionScreen` and `moreScreen` in `BottomNavScreenKt` take a `MainViewModel`. Once the account model is unified under the `app.account` package as `ProfileViewModel`, these places have to agree on the type. Otherwise the object `MainScreen` passes down will not match what this constructor expects.

The fix here is a type change only. I swap the import and retype the field, the constructor parameter and the local. I keep the `$repository` name and the parameter order so that callers building this lambda only need their argument type updated. I could rename the field to something clearer, but that would spread churn into every capturing lambda for no gain.

The edge case is the name collision. `app.profile.ProfileViewModel` is already written out fully qualified as `$profileViewModel`, so importing the `app.account` class by its simple name stays unambiguous here. `BottomNavScreenKt` imports the `app.profile` one, so there the account type has to be fully qualified instead. I also need to check the remaining uses of `$repository` inside `invoke`, such as dialog handling with `DialogButtons`, to be sure they compile against the new class's members. A test should confirm the bottom nav builds and that tab switching reaches the same account view model instance passed from `MainScreen`.